The field on the main plugin class that holds the player currently in edit mode is called `dos`. The name says nothing about what it holds. Every edit-mode check in the cookie block listener and in the `CoEd` command has to be read alongside the comment in Main before it makes sense. Please give it a name that states its role, the player who is editing, so the edit-mode logic can be read directly. This is a readability cleanup only. Entering, leaving, dropping items, placing the block and disconnecting should all behave exactly as they do today.

Edit mode is tracked with two fields on Main. `someone` is a Boolean that says whether anyone is editing, and `dos` is a Player that says who. The listener compares `Main.main.dos == e.getPlayer()` in every handler that cares about the editor. Those are the blaze-rod interaction, the barrier click that clears the inventory and leaves the mode, drop cancellation, quit cleanup, barrier placement and the last cancel branch. The `CoEd` command sets the field when a player enters and compares against it when someone is already in the mode. The only thing that explains `dos` is the comment "Der jenige der im Edit Mode ist" in Main, so a reader of the listener has to go and look it up.

I want to rename the field to `editor`. A getter/setter pair or a small state object would also work, but it is more than this needs. The field is package-private and used by only a few classes, and the checks are plain reference comparisons. A rename keeps every condition's shape exactly as it is and only makes the meaning obvious. The listener's class Javadoc names the state as "Main.someone plus Main.dos", so it has to change to `editor` as well, or it will point at a field that no longer exists.

Outside this file, Main's declaration changes. In Commands, both the assignment on entry and the "already in edit mode" comparison change. In that comparison the `(Player)` cast is unnecessary for a reference comparison, so `Main.main.editor == sender` is enough. I'm also tidying a redundant pair of parentheses in the `cookies` command and folding the temporary in `FileManager.addCookie` into the `set` call. Both are behaviour-neutral. I still need a project-wide search for any other `dos` references, for example in an onDisable or another listener. Being Java, the compiler will flag any I miss.

There are no behavioural edge cases, because nothing about when the field is set or cleared changes. Both exit paths (barrier click and barrier place) still clear the inventory, send "§6Du hast den Edit-Mode verlassen!", reset `someone` to false and null the field. Quitting still frees the slot. The comparisons stay identity checks on Player objects, so their semantics stay as they are.

There is no meaningful unit test for a rename. The check is that the plugin compiles and a manual pass still works. Enter with /CoEd and get the blaze rod in slot 0 and the barrier in slot 8. A second /CoEd from the same player gets "Du bist gerade im Edit-Mode!" and one from another player gets "Jemand ist gerade im Edit-Mode!". Dropping items is blocked while editing. Leaving via the barrier, by click or by placing it, works, and so does reconnecting after a disconnect.